The drink item that hands an empty bucket back to survival players is implemented in a class with an unreadable, keyboard-mash name. Every place that touches it (item registration, the villager trade, the example program and the tests) has to spell out that name, which makes the code hard to read and search. I want the class to carry a name that says what the item is. Nothing players can see should change: the item's registry id, its drinking behaviour and its trade must stay exactly as they are, so existing worlds and trades keep working.

The item class currently exposes a static `block` field with `@ObjectHolder("kar:uyegiujfghdsfds")`. Forge fills it after registration, and it is null before that. The item registration code registers the same id, "uyegiujfghdsfds", with a supplier that builds the class. A trade handler adds a level-1 offer for one profession: a bucket plus 10 of another item, selling the drink, with 10 uses, 5 XP and a 0.05 multiplier. The example program and the test class reach the item through the class's `block` field. There is nothing functionally wrong here. The problem is that the class name is meaningless, and it spreads into every file that uses the item.

I am renaming only the Java class, to a descriptive name. I am not touching the registry id. The string "kar:uyegiujfghdsfds" is what gets saved in worlds and matched by the `@ObjectHolder` annotation. Changing it would orphan existing items and would need a data migration, which is far more than this cleanup calls for. So the annotation value, the name passed to `REGISTRY.register`, and the `UYEGIUJFGHDSFDS` registry constant all stay as they are. Renaming that constant is a possible follow-up, but it is a separate, wider rename and I am leaving it out of this change.

Because this is a class rename, every reference has to move with it. That covers the item registration file, the trade handler, the example program and the test class. Each one needs its import swapped, and the new import needs to sit in alphabetical order among the other item imports. The class's doc comment mentions registration under "uyegiujfghdsfds". That comment stays accurate, since the id is unchanged, and it now usefully explains why the class name and the id differ.

In the tests I only swap the class reference. I add no new assertions, because the behaviour must be identical. Three existing tests already pin down what matters. The first checks that the item is registered first in the expected order, alongside the magmanite and enderite items, and that the registered ids list is unchanged. The second checks that the drink stacks to 1, can be eaten when full, and gives a bucket back to survival players only. The third checks that the trade still sells this exact item with the same counts, uses, XP and multiplier, and that the other profession's lists stay empty. If all of these pass against the renamed class, the rename has not changed anything observable.